The daily backup of the tracks database copies the wrong file: it reads oruxmapstracks.db from the backup folder, but the live database sits in the app folder. Restoring a backup likewise swaps with a file that is not in use. Backups and restores should act on the tracks database the app actually opens, so users can recover their tracks.

Right now BackupsWorker.backup takes only the backup directory and builds the database file inside it as DB_NAME. So the rotating .backup and .backup2 copies are made from a file in the backup folder, not from the oruxmapstracks.db in the app folder that TrackDBAdapter opens. BackupRestore has the same fault: it swaps the chosen backup with oruxmapstracks.db under BACKUP_DIR. I want backup to take the source database as its own argument, separate from the target folder. The worker then passes the app folder's oruxmapstracks.db plus the backup folder, and BackupRestore points fileTracks at the app folder. backup now writes into a folder that may not exist yet, so it calls dir.mkdirs() before writing. The temp file used during a swap stays in the backup folder, which is on the same storage as both files.

BackupsWorkerTest moves to the new signature. In BackupRestoreTest the database now lives in the app folder, so after the swap the backup folder holds only the backup file, and the expected count drops from 2 to 1. The test also has to create TrackDBAdapter.sharedInstance() before it changes the app folder, so the open database keeps its location. The restore should still put "saved" into the live file and "later" into the backup.